On the home tab, an NB lock's panel does not reliably show its NB network's signal strength in the signal slot. The slot should read one of the three Wi-Fi-style signal words, next to the battery level. The tests also check less than a user sees. Nothing confirms that the battery reads high, that the Lock information screen lists both the lock and communication firmware versions, or that a video doorbell bound by scanning its code comes up online. The panel should show the right signal, and the add-device tests should fail whenever any of these things goes wrong.

Today `nbSettings` waits only until the panel's `tv_signal` text is no longer `door_state_pozhe`, and then taps the settings tile at adapter position 6. That wait passes for any other text, so the slot could show the wrong value and the test would still go on. In `DoorIndexActivity` the slot is filled from `signal` and `detalSignal`. For an NB lock that is probably not the network's signal word the user expects. I plan to drive the slot from `blueState` and `detalBlueState` instead. I still need to look at the presenter to confirm it puts the NB network's signal word and icon into those fields. Swapping fields in the activity is less invasive than reworking what the presenter computes for `signal`.

To pin the display, I'll build the list of allowed words from the resources `door_state_wifi_low`, `door_state_wifi_good` and `door_state_wifi_suff`. The test then waits until `tv_signal` shows one of them. Reading them through the panel's `Context` keeps the check independent of locale. Once the state has arrived, `tv_power` should equal `door_state_power_high`. That assumes the fake server reports a high battery for this lock, so I need to check that the stubbed device data actually yields the high-battery word. Otherwise the assertion is meaningless or flaky. Because `nbSettings` is reached both from the tile and from the Lock tab, both entry points get the check.

In `shownAsNbLock`, Lock information already checks the Bluetooth MAC, IMEI and ICCID. It should also show both firmware versions, `info_lock_object` and `info_com_object`. I don't want to hard-code version strings the fake server might change, so I'll only require four dot-separated numeric groups. That shape catches an empty field, a placeholder, or a raw unformatted value. These checks come after the ICCID wait, so the info rows have already loaded by then. I'll also update the doc comments on both helpers to say what they now verify.

For the doorbell, the natural point to check is right after binding by code, once `VideoSetNetActivity` has opened. There I'll assert that the `device` row in `SERVER.store` with imei `IPC862345678901234` has `isOnline` equal to 1. This depends on the fake server marking the device online when it is bound by code. That probably needs a change on the server side of the test harness. The stored value must also be an Integer for `assertEquals` with the literal 1 to pass, not a boolean or a string.

Together these tests pin down several things. The signal slot must show a real signal word for an NB lock, not just anything other than the default. The battery must read high. Both firmware rows must be formatted version numbers. A doorbell bound by its code must be recorded as online before network setup continues.